In the library music player controller, the state and callback that track playback progress are named as if they held a percentage ("percent", "percentCurrent"). They actually hold the playback position, which is used directly as the seek bar progress and formatted as elapsed time. Rename them so the names match what they hold and readers are not misled. Behaviour must not change.

In this object, the progress callback onUpdateProgressUI takes an Int it calls percent. It stores that value in percentCurrent, uses it as seekBarMusicLibrary's progress unless the user is dragging, and passes it to AppUtil.formatSeconds to set the duration label. When the view is set up again while isRunning is true and mediaPlayer is not null, whether or not it is playing, the seek bar's max is set to durationMusic and its progress is restored from percentCurrent. A value that is measured against durationMusic and shown as seconds is a position in the track, not a percentage. Anyone who reads the name and tries to scale it to 0–100 would break the seek bar and the time label.

So I'll rename percentCurrent to positionCurrent and the lambda parameter to position. I'll update the callback's type annotation and every use inside this object to match. I'm choosing a rename rather than converting to a real percentage because the seek bar max and formatSeconds already expect the raw value. Converting would mean changing those as well, for no gain. percentCurrent is a public var, so I still need to search the project for outside readers or writers and update them. A test only needs to check that behaviour is unchanged. After a progress update, the seek bar progress and label should match the posted position, and restoring the view should bring back that same position.